The way-in test builds a window rectangle for an element in several places, each by hand. Compose semantics bounds are converted to an Android rectangle with four hand-written truncations, and a view's rectangle is computed from its location in the window in two separate spots. These copies make the test harder to read and could drift apart, so one check might measure an element differently from another. Each kind of element should have its rectangle worked out one way and in one place. The test should keep asserting exactly what it asserts now.

In this test, the place that finds a Compose node by label takes its boundsInWindow and builds an android.graphics.Rect by calling toInt() on left, top, right and bottom. The recursive check over semantics nodes does the same thing inline for every clickable node. On the View side, touch() and the view branch of the recursive check each fill an IntArray from getLocationInWindow and add width and height to make a Rect. All four results go into assertOnScreen, and touch() also passes the centre of its rect to finger(). Nothing is broken. The problem is repetition, and four copies of the same arithmetic are easy to let diverge.

For the Compose side I could write a private helper, but Compose already ships toAndroidRect() in androidx.compose.ui.graphics, which converts a geometry Rect into an android.graphics.Rect. I'll use that and add the import. I believe it truncates each edge with toInt(), the same as the hand-written code, which would keep the asserted pixels unchanged. I should still confirm that against the library, because if it rounded instead, a node at fractional bounds could shift by a pixel in assertOnScreen. The finger tap in the find-by-label path is unaffected either way, since it still uses bounds.center from the float Compose rect.

For the View side there is no library call that returns a window-relative Rect in one step. getGlobalVisibleRect is relative to the root view and clips to what is visible, and that clipping would defeat the point of assertOnScreen, which is to catch elements that are off screen or covered. So I'll write a small private inWindow(view) next to finger() that holds the getLocationInWindow arithmetic. touch() and the clickable-view branch both call it. In touch(), the rect is still used for the centre via exactCenterX and exactCenterY, so the tap lands where it did before. With the rect built in one expression, the clickable-view branch no longer needs braces and becomes a one-liner.

Only these call sites change. The checks stay as they are: the skips for scroll axis ranges, translation and scrolling containers, the label chosen for messages, and the walk into ViewRootForTest semantics. The android.graphics.Rect import stays because inWindow returns one. An edge case to keep in mind is views with zero size or nodes with zero width. The construction is the same as before, so they behave the same.

No new test is needed, since this is test code and the existing way-in tests are what pin it down. They should pass unchanged. If any assertOnScreen failure message reports different coordinates than before, that points to the toAndroidRect conversion differing from plain truncation, and I would revisit the Compose side.